The view binder for LawyerPresentRecord is written against butterknife types and methods with unclear single-letter names: b_2, c, a_2, and an overloaded finder.a. It cannot be read without guessing which lookup each call performs, and it will not line up with the named butterknife API (Finder, ViewBinder, DebouncingOnClickListener) that the other binders in the app are moving to. I want this binder expressed in that named API. It should still bind the same fields by the same ids, and the back button should still route its clicks to onViewClicked.

Right now the binder implements `c`, and its `bind` and `createUnbinder` take a `b_2` finder. The `RecordUnbinder` constructor resolves every view through `finder.a`. That one name does three different jobs. With a `Class` argument it is a typed required lookup, used for `mTitleName`, `mTitleRightBtn`, `mSwipeTarget`, `mSwipeToLoad` and `mNothing`. With only an id and a description on `source`, it is an untyped required lookup, used for the `back_per_info` view that carries both a field and a click. Called with that already-found `view` as its first argument, it only casts the view to `RelativeLayout`. The click listener is an anonymous `butterknife.a.a_2` that overrides `doClick` and calls `target.onViewClicked(p0)`.

This is a problem because nothing about `a`, `b_2` or `c` tells the reader which of those three behaviours a line relies on. The sibling binders for NewMyCollectiionActivity, AllRecevierAdressActivity and RollActivity are being moved to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. If this file keeps the old names, the generated binders end up split across two vocabularies for the same library.

The fix is a name-for-name mapping, not a redesign. I swap the two imports for `Finder` and `ViewBinder` and change the `implements` clause and all three `finder` parameter types. Each `finder.a` call gets mapped by its arguments. The calls that take a class become `findRequiredViewAsType`. The untyped call on `source` becomes `findRequiredView`. The call that takes `view` becomes `castView`. I considered rewriting the back-button binding as a single typed lookup. I am keeping the two-step form on purpose: `clickableView` has to hold the raw `View` so the unbind path can reach it, and the description strings are kept as they are. The listener becomes `butterknife.internal.DebouncingOnClickListener`, still overriding `doClick`. I write it fully qualified, matching how the current code names `butterknife.a.a_2`.

One detail to watch is generics. RollActivity's binder implements `ViewBinder<T>` and takes `T target`. This one currently implements a raw `c` with `Object target` and an unchecked cast to `T`. I keep it raw with the cast so that the change stays a rename and doesn't alter the `bind` signature. Whether the raw form should later be tidied up to match RollActivity is a separate question. The part to get right is the argument-based mapping. Turning the `view`-based call into `findRequiredView` instead of `castView` would look up the view again rather than cast it, and it would still compile.

Beyond the sibling binders already being converted, any other generated binders and the unbind code further down in this file probably need the same pass. I'll grep for remaining `butterknife.a.` references so nothing still depends on the old types. A test should inflate the LawyerPresentRecord layout, bind it, and check that `mTitleName`, `mBackPerInfo`, `mTitleRightBtn`, `mSwipeTarget`, `mSwipeToLoad` and `mNothing` are non-null and of the expected types. It should then check that clicking `back_per_info` reaches `onViewClicked` with that view, and that after unbinding the click listener on `clickableView` no longer fires.